The view model now exposes its programme buttons state under a different field name, but the wishlist-status consumer still reads the old field, so it no longer builds. Update it so wishlist replies keep updating that same state and always finish their request.

WishlistStatusConsumer reads `viewModel.buttonsState` in two places. The first is on success, where it takes the `ProgrammeButtonsState` into a local and locks on it while marking the asset as wishlisted from `response.result`. The second is after both branches, where it calls `finishRequest(requestId, "ARE_ASSETS_WISHLISTED")`. The state now lives on the view model as `holder`, so both reads have to point there.

I could leave a forwarding alias under the old name on the view model instead. But the sibling consumers (recording, series, subscription, purchases, bookmarks and others) are moving to `holder` in the same pass, and a second name for the same object invites drift. Those siblings also switch their guard from `isActive`/`isCurrent` to `isProgramme`. The body of this consumer's synchronized block still needs a look for any such call. The success/failure split, `handleFailure`, and finishing the request on every path stay unchanged.

A test should feed both a successful and a failed reply. It should check that the wishlist flag lands on the view model's state object, and that the request is finished under "ARE_ASSETS_WISHLISTED" in both cases.